Several feature views each build their own horizontal radio-button picker. They create a RadioGroup, add one button per label tagged with its index, and pre-check the saved choice. They also copy the same code that turns a checked button back into a stored index. The copies can drift apart. New pickers should be quick to add and should behave the same way everywhere.

Right now AppListShowTypeFeatureView and AirConditionModeFeature each build a horizontal RadioGroup in onCreateView. Each button gets a generated id, its index as the tag, and its label text, and the group checks the button whose index matches the stored value. Each checked-change handler does findViewById on the checkedId and, if a button comes back, calls notifyStyle with the key and the button's Integer tag. The two copies differ only in the context source, the label array, how the stored index is read and the key. Since both classes extend AbsVBFeature, I'll put the shared code in the base class: a static radioRow(context, labels, checked), and an instance notifyChecked(key, group, checkedId) that calls notifyStyle. I'm keeping the listener wiring in the subclasses because each passes its own RadioCheckedListener index.

Edge cases: a checked value outside the label range leaves no button checked, the same as now. The null check stays, so an id that isn't in the group does nothing. The two views switch to the helpers and drop their RadioButton imports. A test should pin down that the right index is pre-checked, that each tag equals its position, and that checking a button stores its index under the key.